The class that holds an ad's start and end time in milliseconds is named TimeRange. That name does not say that a range is a fixed value, built once and then only read. This matters because ranges are built in many places and then shared: trigger factories, playback triggers, the ad-break throttler and the timeline update task. Readers can't tell from the name whether holding a range risks it changing later. Please give the type a name that states it is immutable and update every use. Ping timing must stay exactly as it is today.

In this factory, every media time-range ping is built the same way. The code creates a trigger id, reads the ad's cpn, and builds a TimeRange whose start comes from the ad's duration. The end is always 9223372036854775806L. That range then goes into a MediaTimeRangePing. The quarter, half and three-quarter blocks use durationSeconds times 1000L, 2000L or 3000L, divided by 4L. There are two sets of these blocks, and their flags differ. The timed-entry path near the end uses its own startTime as the start. None of these call sites changes a range after building it. They just hand it on.

The problem is only the name. Other code treats a range as a value that is read and never changed. AdBreakThrottler compares startMillis and endMillis against the current playback time. DaiTimelineUpdateTask passes a range through an atomic getAndSet(null), and PlaybackTimeTrigger keeps one in a final field. With a plain name like TimeRange, anyone reading those consumers has to check the class to know whether sharing one instance is fine. A name that says the range is immutable answers that at the point of use. That is why I'm renaming it to ImmutableTimeRange.

Java has no type aliases, so I can't keep the old name next to the new one. I could add a thin subclass or keep a deprecated TimeRange that forwards to the new type. That would leave two names for one concept, and casts like the one on pendingTimeline would become unclear. A full rename in one pass is simpler. It is purely mechanical, so the compiler will flag any use I miss. Other types in the same area are being renamed in the same pass, AdSlot2 to AbstractAdSlot and the provider delegates to InjectProvider. I'll keep this file's part limited to the range type.

Behaviour must not change, so the arithmetic stays exactly as written. The multiply still comes before the divide so that short ads keep their fraction, and the operands stay long literals so that the product stays in long arithmetic. The existing comments give the examples: 7 seconds gives 1750 ms, 30 seconds gives 15000 and 22500, and 5 seconds gives 3750. The end value stays 9223372036854775806L everywhere. I'll keep the comments about these offsets, including the note that the two sets of quarter blocks must stay in step. They still describe the code correctly.

Outside this file, every declaration, parameter, field and cast of the old type has to follow. That covers PlaybackTimeTrigger's field and constructor, the throttler's locals, the DAI task's applyTimeRange call and its cast, and ForecastingSlotSupplier's 0–0 fallbacks. It also covers the range local in PlayerBytesSlotDecorator. MediaTimeRangePing's constructor parameter probably takes this type too, and AdPlaybackInfo.getState probably returns it. Both still need a look, along with the slot's timeRange field and any imports.

A test should pin down the computed starts for a few durations: a 7-second ad at the quarter offset gives 1750, and a 30-second ad gives 15000 at the half and 22500 at three quarters. It should check that the end is 9223372036854775806L. It should also check that timed entries use their own offset as the start. A throttler test could check that a range from 10000 to 20000 ms becomes active at 15000 and dispatches once when progress moves outside the range. That would show the renamed consumers still read startMillis and endMillis the same way.